The browse-history core no longer builds against the reworked HTTP layer. Its JSON utility import points at the old framework package, and its typed-response callback overrides success and failure hooks whose names are stale. It needs to compile and keep notifying IBrowseHistoryClient with the parsed items, or with the status code and message on failure.

BrowseHistoryCoreImpl imports JsonUtils from grouputil_framework.http. It subclasses TypedResponseCallback for a CommonResponse of a list of BrowseHistoryItem and overrides onSuccess and onFail, which forward to onGetBrowseHistroySuc and onGetBrowseHistoryFail through notifyClient. The same rework touches other callers. They now import JsonUtils from grouputil_core.utils. RedPacketCoreImpl and GroupApiService override onDataParsed and onError on TypedResponseCallback, where they used to override onSuccess/onFail or onSucRevData/onFailRevData. So this file should probably follow the same convention.

I'll switch the import to grouputil_core.utils.JsonUtils and rename the two overrides to onDataParsed and onError. Their bodies and argument lists stay as they are. The @Override annotations help here: if the base class signatures differ from what I expect, the build will fail instead of the methods silently never being called. The client method names, including the misspelled "onGetBrowseHistroySuc", are looked up reflectively by string, so I leave them alone. A test should stub a success and a failure response and check that each reaches the matching client callback with the right items, status code and message.